The season-details use-case factory in the TV-show domain, like its sibling factories, is typed against Dagger's internal `Factory` interface. The dependency graph should wire these factories through the project's own provider abstraction instead, so all the TV-show use-case factories share one consistent provider type. Per-call behaviour must not change: each `get()` builds a fresh use case and caches nothing.

Right now `TmdbGetTvShowSeasonDetailsUseCase_Factory` implements `Factory<TmdbGetTvShowSeasonDetailsUseCase>`. It also holds, accepts and builds from a `Factory<TmdbTVShowRepository>` through both its constructor and the static `create`. I want to retype all of that to `k8.c_2`. That is probably the provider interface the rest of the graph already uses, though the name itself is unclear. I'm choosing a type swap over an adapter around Dagger's `Factory`. An adapter would keep two provider types alive side by side, and the sibling factories (details, reviews, discover, top-rated, trending, similar, episode-details) are getting the identical treatment anyway.

One wrinkle is that the class now implements `c_2` raw, with no type argument. So anything that reads `get()` through the interface sees an unchecked type. Call sites that relied on the generic `Factory<TmdbGetTvShowSeasonDetailsUseCase>` still need a look, since they may need casts or adjusted wiring. The repository provider field stays generic. The component or module code that calls `create` probably has to hand over `c_2` instances now. A test should pin down two things. First, `create(provider).get()` calls the repository provider on every invocation. Second, it returns a distinct use-case instance each time, matching the class comment that nothing is cached.